The transfer-detail screen builds its "receive transfer" request address from a full API address typed directly into the code. That keeps the endpoint out of the app's shared endpoint definitions, so a host or path change means hunting down literals. The receive call should use the shared definition.

In receiveTransfer, the activity shows a loading toast, then concatenates a complete hard-coded base URL with transferId, a slash and remoteMsgId. It posts that to ZWAsyncHttpClient with a null body. The comment says the two ids go in as path segments in that order. The problem is only where the base string lives. I want this endpoint to sit with the others in the project's comm object, so the host is defined in one place.

I'll import com.nordabex.meituan.comm.comm and replace the literal with comm.API_RECEIVE_TRANSFER. The ids and separator stay appended here. The constant needs to be added to comm with the same value, including the trailing slash, so the built URL does not change. A test or quick check should confirm the final string for sample ids matches what was sent before. I'd also look for other places that still hard-code this address.